If the app goes to the background right after a client places an order, and Android kills and later restores the activity, the restore can fail on the order-success dialog that was open. The same risk applies to the plain success dialog. When the app comes back, the client should land on a working cart screen, not on a crash or a broken dialog. The restored success dialog no longer has the order it showed or its pay and close actions, so it should simply go away. This flow needs a regression test.

Both dialogs take everything they show through their constructors. `SuccessOrderDialog` takes the cart order, a price, a vendor list, a further callback, a payment URL and the `onPayClick` callback. `SuccessDialog` takes two strings and an `onDone` callback. On state restore, the fragment manager recreates every shown dialog through its no-argument constructor. Neither class has one, so restoring an activity that has one of these dialogs open probably throws before the cart screen is back.

Moving the order into arguments and the callbacks into a shared view model is one fix. But the callbacks are lambdas owned by whoever opened the dialog, and a dialog that no longer knows what it was paying for should not offer "pay" at all. So I would add a secondary no-argument constructor to each dialog, filled with empty placeholders: an empty `CartOrder` with a blank `CartOrderVendor`, a zero `Price`, an empty vendor list, a null payment URL and no-op callbacks for `SuccessOrderDialog`, and empty strings with a null `onDone` for `SuccessDialog`. That lets the framework rebuild the fragment. The restored dialog then has to close itself rather than render those placeholders. I still need to check that `BaseDialog` or the dialogs do this when they come back from saved state, and add it if they don't.

Edge cases: the placeholder values must never show up to the user or fire anything, so the no-op callbacks matter. The cart must not be cleared or changed as a side effect of the restored dialog closing. The `tabOpened` flag in `SuccessOrderDialog` also needs a look, so it does not react oddly after a restore.

The test, `orderSuccessClosesWhenTheAppIsRestored`, logs in a client, empties the cart, adds 25 шт of product p7 and switches the bottom navigation to the cart. It then taps the make-order button in the pager once it is shown and enabled, and waits for `SuccessOrderDialog`. Next it restores into a new activity and asserts that the dialog closes and `CartFragment` is on screen. I run it with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so the screen is tall enough for the button to be visible and touchable.